Several test classes each carry their own copy of the "open the gallery from the photo grid and return picked images" step: the booking tests, the offer tests and the comment tests. The copies have drifted. They tap different grid cells, make images differently and check different things afterwards. Any change to how the picture selector is driven has to be made three times. I want one shared way for any test to pick photos into a given image grid by file names, returning the files it made, so these three test classes stay consistent and easy to extend.

In the booking test file, a private static pickPhotos(screen, names...) waits a second, finds R.id.recycler_photo and clicks the fiv view of child 0. It asserts that the next started activity belongs to com.luck.picture.lib. It then writes a 24×24 bitmap per name, as PNG or JPEG by extension, all in one colour. It wraps each file in a LocalMedia marked as compressed, feeds the list to PictureSelectionConfig.listener.onResult, settles, and asserts the adapter holds names.length + 1 items. OfferTest has a near twin keyed by a count with generated site_N.jpg names. CommentTest does the same steps inline against R.id.recycler_add. The grid id, the cell tapped and the naming all differ, but the mechanism is identical.

The shared base class AppTestSupport is where this belongs, as a protected static pickPhotos that also takes the grid id. Passing the id instead of hardcoding recycler_photo is what lets the comment screen's recycler_add use it. Clicking the last child rather than child 0 is the safer choice. With an empty grid the add cell is the only child, so both are equivalent. Once images are present, the add cell probably sits at the end, which is how OfferTest already did it. Per-name extensions decide PNG versus JPEG, and the colour should vary with the index so images are distinguishable when tests compare uploaded bytes. The default `0xFF336699 + files.size()` follows OfferTest.

I am deliberately leaving the item-count assertion out of the shared helper. The expected count depends on the screen. CommentTest asserts 3 itself after the call. A grid that already holds images, or one with a maximum, would break a hardcoded names.length + 1. Callers that care can assert it themselves. For booking, this means the count check drops out of the helper. The first booking test still checks the uploaded photos against the returned files, so coverage of the actual result remains.

In this file, both call sites change to pass R.id.recycler_photo: the wall-leak booking with leak0.jpg and leak1.png, and the roof case with roof.jpg. The private method goes away, along with the imports that only it used: Bitmap, FileOutputStream, PictureSelectionConfig and LocalMedia. ArrayList and RecyclerView may still be used elsewhere in the file, so I will check before touching them. OfferTest's calls become explicit names site_0.jpg and site_1.jpg. CommentTest keeps its grid lookup only for the count assertion. Its own photos() helper probably becomes unused and needs a look. AppTestSupport gains the RecyclerView, Bitmap, file, list and picture-lib imports.

The behaviour to pin down stays the same in every test. Tapping the add cell launches a picture-lib activity. The returned files are the ones whose bytes reach the stub server. The "please upload photos" validation fires before any pick. Running the three test classes after consolidation should show identical outcomes. Any failure would most likely come from the last-child click or the changed colours.